After a successful share, the two-coin deduction from the shared coin balance silently swallows any parse failure. The toast still says two coins were spent while the stored balance stays unchanged. A bad balance should surface as an error rather than be quietly ignored.

Right now, in the share success path, `TreasureHuntMapActivity.ownCoins` is parsed as an integer and reduced by 2. Any `NumberFormatException` is caught and only its stack trace is printed. If the shared string is malformed, or null (since `Integer.parseInt(null)` throws the same exception), the balance is simply left as it was. The toast "分享成功，消耗2个金币" has already been shown, so the user and the rest of the app see a deduction that never happened. I'd rather let the exception propagate so a bad `ownCoins` value is noticed. Substituting a default such as zero would make up a balance, and keeping the catch keeps hiding the inconsistency.

The same swallowing pattern exists in the other coin-spending path, which subtracts a variable cost `c`, so I'm removing the catch there too to keep the behaviour consistent. Once the exception escapes, the code after it stops running: here that means the `v_success`/`v_bottom` visibility updates, and in the other path, `finish()`. That is worth a look. A test should check that "10" becomes "8", and that a non-numeric or null balance now throws instead of being left unchanged.